In the search result list's bind method, the local variable holding each result row is named `searchview`. That reads like a view, not a data record. Readers of the adapter can misread it. The name should describe what the variable holds, and the binding behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter takes the `DataRecord` at the given position into a local called `searchview`. It reads "Item" and "Description" from it for the two text views. It also passes it with the current `sortingKey` to `getColor` and `getColorcell`, which give the colour-code and cell backgrounds. The name suggests an Android view, so a reader can mistake it for one of the holder's widgets. This is a naming problem, not a functional one. I'll rename it to `record`, which matches its type. Other files in the project are getting the same kind of cleanup for unclear names.

The variable is local to this method, so only its uses inside the method change. The JSONException handling, the per-bind lookup of `sortingKey`, and the calls to the colour helpers stay as they are. No test should change behaviour. The existing binding behaviour (text values and background resources for a given sorting key) is what a test should keep asserting.